In RMSBackup, a failed backup or restore leaves things open. It can fail partway on a bad path, a full card, a truncated archive or a store error. The exception alert appears and the form stays up for another try, but the archive file, its stream and the record store being worked on are never closed. On many handsets the retry then fails too, because the file or store is still held. I need any error during store or restore to release what it had open, so that retrying from the same form can actually work.

Right now store() and restore() declare the FileConnection, the data stream and the current RecordStore as locals inside the try block. On the success path everything gets closed in order. Each store is closed at the end of its loop iteration, then the stream, then presumably the connection, and quitApp() runs. The catch block only builds an Alert and shows it. Because the references are scoped inside the try, the catch cannot reach them even if it wanted to. An exception thrown midway, for example from openRecordStore, from a write on a full card, or from a readInt on a truncated archive, leaves the connection, the stream and possibly an opened record store dangling while the user is invited to try again.

My fix is to hoist fc, dos or dis, and rms above the try, initialised to null, and assign them inside. In the catch I close whatever is non-null before raising the alert. Inside the loops I set rms back to null right after closeRecordStore(). Otherwise a failure in a later iteration, before the next openRecordStore succeeds, would make the catch close an already-closed store. MIDP's closeRecordStore throws RecordStoreNotOpenException in that case, and more importantly it counts opens, so an extra close could disturb a store that is otherwise still referenced.

I considered a finally block instead. The success path already closes everything and then calls quitApp(), which probably ends the MIDlet, so putting cleanup in finally would mean either double closes on success or restructuring the success path. Doing it only in the catch keeps the normal flow untouched and is the smaller change.

The cleanup itself must not throw, because the alert still has to appear. I put the record store close in its own try/catch, so a failure there does not prevent the file from being released. The stream and connection closes share a second try/catch. Closing dos or dis before fc matters, because on some implementations closing the connection with an open stream behaves badly. If dos.close() throws, fc.close() is skipped in that shared block. I accept that, since a stream close failure usually means the connection is already broken. All the catch clauses swallow with an empty body, matching the existing style in restore, which already ignores exceptions when deleting the old store.

Some edge cases. If Connector.open itself throws, fc is null and nothing is closed, which is correct. If the failure happens after the stream is closed but before the connection is closed, dos or dis is still non-null and gets closed a second time. Stream close is generally idempotent, so that is tolerable. In restore, the store is created with openRecordStore(storename, true), so a partial restore leaves a partially filled store. That is unchanged behaviour, and I am not addressing it here. The alert text, timeout and queuing stay as they are.

This is MIDlet code without a test harness here, so I will check it by hand. Point the archive at a bad path, then at a good one, and confirm the second attempt succeeds. Restore from a truncated archive, then restore from a valid one. In both cases the retry should open the file and the stores without errors about them being in use.